The home tab's module grid stays empty: the server sends a list of module entries, but they never show up as tappable tiles. Users should see each module with its name, and tapping one (for example the daily sign-in) should open the right screen.

Right now NewHomeData parses modList into its own nested ModListBean, which keeps only a type string. That bean has nothing else an entry tile would need, and the home fragment never hands modList to the module adapter, mHotAdapter_Type. So the grid's span logic runs but nothing fills the grid. The adapter is probably already built around LebaoHomeData.DataBean.Proj_modBean for the other home screen. Rather than widen ModListBean and write a second adapter or a mapping step, I'll declare modList and getModList() as List<LebaoHomeData.DataBean.Proj_modBean> and drop ModListBean. Gson can then fill the shared bean directly. I still need to confirm that the field names in the JSON match that bean.

The fragment also has to pass getModList() to mHotAdapter_Type.setData where it fills the partner list. The test uses five modules, so the grid keeps 4 columns. It should check that the adapter holds 5 items, that the tile at position 3 reads "每日签到", and that tapping it starts BigWheelActivity.